The list adapter can only be refreshed from a plain list, but our view models expose their lists as LiveData. Data-bound screens, such as the filter dialog's RecyclerView, should be able to hand that LiveData straight to the adapter's update, and an empty value should count as an empty list.

Right now `DiffAdapter.update` takes a `List<T>`. It keeps the current `items` as the old list, stores the new list, and runs `DiffUtil.calculateDiff` over the two. Our view models, probably including the one bound to the dialog's `ryDetail` RecyclerView, hold their data as `LiveData<List<T>>`. So every caller has to unwrap the value itself, which is awkward from binding expressions. I'll change the parameter to `LiveData<List<T>>` and read `data.value`. A null value, meaning not yet set, falls back to `emptyList()`, so the diff sees every old item as removed and nothing breaks.

I'm replacing the signature instead of adding an overload. That means every current caller of `update(List)` has to be found and changed to pass LiveData; that still needs checking across the project. The diff callbacks themselves don't change. A test should show that a LiveData holding a list fills `items`, and that a LiveData with a null value clears the adapter.